The checkout screen can crash when one of its background loads finishes. Each load closes the progress dialog directly, even if the dialog was never created, was already closed, or the screen is going away. Finishing a load should close the dialog quietly when it is present and do nothing otherwise, so checkout stops crashing.

Today the three AsyncTasks in CheckoutActivity, including loadMoreListView and loadMoreListView2, call pDialog.dismiss() straight from onPostExecute. If pDialog is null, or its window has already gone because the user left or rotated the screen, that call can throw and take the activity down. I want every task to go through a single hidePDialog() instead of each dismissing on its own. The same change is going into ConfirmPage, and the new LoginActivity already uses hidePDialog() in its response handler. I still need to confirm that CheckoutActivity's hidePDialog() checks for null and only dismisses a dialog that is showing.

Separately, the district lookup in DataBaseHelper.read now returns a List of MyObject, so CheckoutActivity needs that import wherever it consumes the results. A test should finish each task after the dialog has been dismissed, or with pDialog never set, and check that nothing throws.